The view lookups in BugReportFragment's setup still cast each findViewById result to Spinner, EditText or Button, though the cast is redundant. This adds clutter and shows up as warnings. The lookups should read without casts, matching the same cleanup across the app's other screens.

In BugReportFragment, the setup code casts three findViewById results: defectSpinner to Spinner, messageEdit to EditText, and the local sendButton to Button. The casts are probably left over from before findViewById became generic, when it returned a plain View. With the generic signature, the type is inferred from the assignment target, so the casts add nothing. Removing them is the smallest change that silences the warnings. Switching to view binding or a helper method would be a larger change for no gain in this fragment.

Behaviour stays the same. The inferred type is still checked at runtime, so a wrong view type in the layout still fails at assignment, just as the cast did. The adapter setup and click listener stay as they are. The same edit should go into the sibling fragments, activities, adapter holders and dialogs that still cast. One cast in UpdateInfoDialog, on the inflate result, stays, because inflate isn't generic. No new test is needed beyond checking that the project compiles and the bug report screen still inflates and sends.